The call identification settings screen still refers to the old call identification manager in its previous package. That manager now lives in the incoming-call package of the REST client, so this screen no longer builds against it. Point the screen at the relocated manager so it reads and writes the same call identification preferences as the rest of the feature. Those preferences are the enable flag, the fake-call flag, the destination number and the country code. Settings users have already saved must keep working, and the screen's behaviour should not change.

The settings fragment, CallIdentificationSetting, opens the call identification SharedPreferences file in onViewCreated. It takes the file name from CallIdentificationManager.CALL_IDENTIFICATION_PREFERENCE and uses that class's constants as keys everywhere. The fake-call switch reads and writes SHOW_FAKE_CALLED. The enable toggle uses CALL_IDENTIFICATION_ENABLE. The forwarding number is saved as a local part under DESTINATION_NUMBER and a country code under COUNTRY_CODE, but one path writes the picker's full number under DESTINATION_NUMBER. The picker is pre-filled by joining the two again. The save path, the dialog path and showConfirmationDialog all compare against or write those same keys. The whole screen depends on one class for names and nothing else.

That class has moved to th.co.velravo.rest.client.incomingcall and is now called IncomingCallManager. Several neighbours are being switched over together: MultiViewTypeAdapter, CallReasonDialog, CallIdentificationStepperFragment, IncomingCallStartFragment and StepperViewTypeAdapter. This fragment still imports de.miverix.android.callidentification.CallIdentificationManager, so the fix is to import the new class and requalify every constant reference. That covers the preference file name, the enable and fake-call flags, and the number and country code keys in every read and write.

I could leave a forwarding object or typealias in the old package, or import the new class under the old name with an alias. Both would keep the old name alive while the other callers are moving off it. Readers would then have two spellings for the same keys. Since the sibling files use IncomingCallManager directly, I do the same here so that a search for the constants finds every use under one name.

The real risk is the string values behind those constants, not the rename. If IncomingCallManager defines CALL_IDENTIFICATION_PREFERENCE, DESTINATION_NUMBER, COUNTRY_CODE, CALL_IDENTIFICATION_ENABLE or SHOW_FAKE_CALLED with different values than before, every user loses their saved forwarding number and toggles on upgrade. Nothing would fail loudly. I still need to look at the new class and confirm the values match the old ones. I also need to confirm it keeps these as companion constants reachable the same way.

Keeping this screen consistent with the stepper matters as well. The stepper fragment writes CALL_IDENTIFICATION_ENABLE and SHOW_FAKE_CALLED. This fragment's switches read those values back. The adapters pre-fill the picker from DESTINATION_NUMBER and COUNTRY_CODE, and CallReasonDialog reads ANSWER_CALL_SUPPORT from the same file. All of them must resolve to one preference file. I am not changing any logic here: the !! dereferences, the separate apply() calls and the number splitting all stay as they are, so only the qualifier moves. Any remaining imports of the old manager elsewhere in the project still need a search. Any file still on the old path will fail the same way once the old class is gone.

A test should pin down that the keys survive the move. One approach is to write values with the old literal key strings into a SharedPreferences file named with the old file name. Then check that the settings screen shows them: the enable state from getCallIdentificationStatus, the fake-call switch, and the picker's full number built from country code plus local part. A second check should save through this screen and confirm the stepper and adapters read the same values back. That shows every caller agrees on one file and one set of keys.